The earnings screen code is hard to read because its local names say nothing about what they hold. Examples are call1 for the "is sight" request, list1 for the withdrawal-dynamics result, and intent1 and intent2 in the withdraw click handlers. The list adapter also casts findViewById results to types that need no cast. Similar leftovers appear in the recharge, conversation and attention-list screens. I want these cleaned up so each name states its purpose and the redundant casts are gone, with no change in behaviour. The code will then be easier to read and maintain.

In MeEarnActivity, the isSight request is held in a local named call1 even though no other call1 sits beside it in that method. The withdrawal-dynamics callback takes its parameter as list1. That parameter is null-checked and size-checked, and once the marquee is made visible it is passed to SimpleTextAdapter. The two click handlers create intent1 and intent2, although each handler is its own method and only ever needs a single Intent. The numeric suffixes probably came from names that once clashed within a shared scope. Inside getView of the menu adapter, findViewById is cast to TextView and to View. Neither cast is needed because findViewById is generic.

My fix is to rename these locals to sightCall, dynamicList and intent, and to drop the two casts. I considered other names the code suggests, such as list or result for the callback parameter. I chose dynamicList because it ties the value to WithdrawalsDynamicModel and does not compete with anything in the enclosing scope. In the click handlers, a plain intent is fine, since each method declares only one Intent. For sightCall, I need to check that the name does not shadow another variable in that method. The neighbouring code already uses call for a different request, which is why I do not just call it call.

The same cleanup applies to the sibling screens. In RechargeNewActivity, call1 becomes payTypeCall, mList1 becomes products, a temporary viewHolder is returned directly, and the casts in RecyclerHolder go away. In SnsConversationFragment, I inline trivial temporaries, rename giftMessage1, and access FLAG_ACTIVITY_NEW_TASK through Intent instead of through an instance. In HomeUserAttentionListItemFragment, initData's parameter i becomes mode and call1 becomes call. There I must confirm that the outer call variable lives in a different method, so that the lambda's local does not clash with it.

Behaviour must not change. The withDrawType extra still goes to WithdrawActivity set to true. The marquee only becomes visible for a non-empty list. The menu still shows or hides v_menu_red according to getMark. There is no new logic to test, so compiling plus a quick run through the earnings screen should be enough. That run should cover the withdraw and withdraw-detail navigation, the marquee, and the ID-card row's visibility.